In the crash-report email service, the local variables for the log file and its zip are misleadingly named: the zip path sits in a variable called logFile, and the actual log sits in file. Readers easily mix up the zip source and destination. The names should say which is which, with no change in behaviour.

In onHandleIntent, after restoring LoggerConfig from the intent, the service builds two File objects. The one from getLogFilePath is called file, and the one from getLogZipFilePath is called logFile. It then passes file.getPath() and logFile.getPath() to DeviceUtils.zip. The call is correct, but logFile holds the zip, so anyone reading it would think the log is the zip target. That invites a swapped-argument bug the next time someone edits this code.

I'll rename the log path to logFile and the zip path to zipFile, and keep the argument order to DeviceUtils.zip exactly as it is. The IOException handling and the comment about sendLogs finding no zip stay as they are. LoggerEmailTask has the same pair with the same confusing names, so I'm renaming it there too to keep the two consistent. This is a pure rename. No new test is needed beyond checking that the zip call still gets the log path first and the zip path second.